The activity-launch wrappers in the image viewer and the wallpaper adapter carry long hex-suffixed method names and, in the viewer, parameters called p0 and p1. The names are hard to read, hard to search for, and say nothing about what the arguments are. I want these helpers to have plain, readable names and meaningful parameter names, with every call site in the image viewer updated to match. The behaviour must not change: the call is still logged, a null intent is still dropped, the intent is still reported to brand safety, and then the activity starts.

Today ImageviewActivity routes three launches through one static helper: the set-wallpaper button, the share chooser, and the app-details settings screen opened from the permission path. That helper has a hex suffix on its name and takes parameters named p0 and p1. It logs the call with Logger.d. If the intent is null it returns. Otherwise it passes the intent to BrandSafetyUtils.detectAdClick with "com.andromo" and then calls startActivity on the activity. WallpaperAdapter has a matching helper for a plain Activity, with the same kind of suffix. The suffixes carry no meaning I can see, and they make every call site noisy.

My plan is a pure rename. I drop the suffix so the helper is safedk_ImageviewActivity_startActivity, rename p0 and p1 to activity and intent, and update all three call sites. The adapter's helper becomes safedk_Activity_startActivity in the same pass. I also considered removing the wrappers and calling startActivity directly, but that would lose the logging and the detectAdClick report. Folding both helpers into one shared utility is another option, but it touches more files than this cleanup needs. Keeping the wrappers in place and only renaming them keeps the behaviour identical.

The edge cases are mostly about keeping things as they are. The null-intent early return has to stay before detectAdClick, so a null is neither reported nor started. The Logger.d message string stays exactly as it is, even though it names the old call signature, because something may match on that text. Both helpers are public static, so I still need to check the project for any other callers of the old names. The compiler will catch any I miss.

A test should confirm that each entry point still starts the expected intent. The set-wallpaper button should start SetwallActivity with the img_url extra. Share should open a chooser titled "Share". The permission-denied path should open the app details settings screen. A direct test of the helper with a null intent should show that no activity starts and detectAdClick is never called.